The sonic boom ring effect draws each ring copy twice, once per winding, even though the render type does not cull back faces. Each copy is therefore emitted as overlapping geometry, which wastes vertices and probably darkens the translucent fade where the two layers stack. Each ring copy should be drawn once and still be visible from both sides.

Right now `ringCopy` calls `corners` twice for every copy: once with `flip` false, facing +forward, and once with `flip` true, facing −forward. The comment on the second call says it is there for double-sidedness with no culling. If the render type already skips culling, then one quad already shows from both sides. The flipped copy adds nothing except a second translucent layer in the same plane, which probably doubles the effective alpha and could cause z-fighting. I'll keep only the unflipped call and update both the Javadoc and the inline comment to say the quad is drawn once and relies on the render type not culling.

I'm leaving the `flip` parameter on `corners` alone, since changing its signature isn't needed for this. One thing I still need to check is which render type this renderer actually uses. If it turns out to cull after all, the ring would disappear when viewed from behind. To test, I'd look at the ring from the front and from behind and confirm the alpha fade looks the same from both sides.